The black-gold shop fragment is full of redundant `(CharSequence)` casts on every `Toaster.show` call. These include the "not supported for purchase", "cannot be purchased at the current level", "reach buy" and "data exception" toasts. They make the code noisy and harder to read. The wanted outcome is the same toasts with the same text, written plainly without the needless casts. This cleanup belongs with similar tidying across other screens.

Right now every toast in this fragment passes its argument through an explicit `(CharSequence)` cast before `Toaster.show`. The arguments are the results of `GuiHelper.getAppString(...)` and the `String.format` output built from `text_reach_buy` and `text_data_exception_d`. `String.format` plainly returns a `String`, and `getAppString` probably does too, given how its result is fed into `String.format`. A `String` is already a `CharSequence`, so the casts change nothing at runtime. They are just clutter. I'm dropping them so each call reads as `Toaster.show(message)`.

The one thing I need to confirm is that `Toaster.show` has no overload that would win over the `CharSequence` one once the cast is gone. A `String` variant could change which method gets picked, and that still needs a look in the toast library. If only the `CharSequence` (and perhaps an int resource) form exists, the call resolves the same way. I'm leaving the surrounding logic alone: the purchase-type switch, the empty-level-name fallback, the `Arrays.copyOf` formatting, and the `LoadingDialog` dismissal all stay as they are. The same kind of redundant-cast cleanup is happening in other fragments too. Behaviour shouldn't move, so a test only needs to check that each branch still shows the same message text.